The event-type selection handler in the event screen still reads event types through the old `model.EventType` with unclear accessors `h()`, `f()` and `j()`. The project is moving to a single `models.EventType` with named properties. Selection must keep working after the move, with the same behaviour.

Today `SelectionHandler`, when an event type is chosen rather than handled in its other branch, copies the type into `EventActivity`. It writes `event.h()!!` to `mEventTypeId`, writes `event.f()` to `mEventTypeTitle`, calls `updateCurrentEventType(event.j())` and then `updateEventBackgroundColor()`. Sibling classes such as `IndexAction` and `CheckedIndexAction` are switching to `models.EventType` and reading `title` instead of `f()`. Because of that, this class has to use the same type, or it will stop compiling against the lambdas and adapters that pass it values. I map `h()` to `id`, `f()` to `title` and `j()` to `typeId`. This fits how other callers now build the type with `id = null` and a `typeId`.

I keep the `!!` on `id`. This preserves the existing behaviour: a null id throws before any activity field is assigned, and I only reword the comment to say so. The other branch, which ends with `activity.adapter?.updateCount()`, stays as it is. A test should pin down that selecting a type sets the id, title and type id on the activity. It should also check that a null id throws and leaves `mEventTypeId` and `mEventTypeTitle` untouched. Any other users of the old accessors probably need the same rename.